The view setup in RegisterActivity, and in the other activities, fragments and adapter view holders, still puts an explicit type cast on every findViewById result. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. The ask is to drop them everywhere so the code reads cleanly, with no change in behavior.

Right now initView in RegisterActivity casts each lookup by hand: the title TextView, the back ImageView, the register Button and the four EditText fields. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so those casts are redundant. Dropping them is purely cosmetic. Behavior should not change, because a mismatched layout still fails with a ClassCastException at run time. I am not suppressing the lint warning, because that would keep the clutter, and I am not switching to view binding, because that is a much bigger change.

I need to apply the same cleanup wherever the pattern shows up: SerachActivity, LoginActivity, WebViewActivity, ViewActivity, the two fragments and the adapter view holders, plus any other call sites I find in the project. Calls used only for setVisibility already have no cast and stay as they are. The compile SDK version probably needs a check to confirm the generic signature is there. A clean build is enough to verify this, and no new test is needed.